The channel screen and its helpers declare and create the snackbar state with the unclear type name `t0_2` instead of Material3's snackbar host state. Readers cannot tell what the value is. The code should name the proper type consistently everywhere, with no change in behaviour.

Right now `SplashScreen` makes its snackbar state with `remember { t0_2() }` and imports `androidx.compose.material3.t0_2`. That value goes to `SnackbarHost` inside the `Scaffold`. It is also passed down to `ChannelScaffoldContent`, `ChannelLayoutContent` and `LoadChannelsAction`, and each of those declares its field or constructor parameter as `t0_2`. The name says nothing. Since it feeds a `SnackbarHost`, it is almost certainly Material3's `SnackbarHostState`. Using the real name makes the code readable and lets it resolve against the public API.

A partial rename would give type mismatches across the call chain, so every holder has to change together. That covers the `remember` call, the import in each file, and the field, parameter and local declarations in the Java classes. Further files that take the state probably need the same update and still need a look. Nothing in behaviour should change, so the main check is that the project compiles. A simple test could show an error snackbar on a failed channel load to confirm it still appears.